When a user grants only approximate (coarse) location in the permission dialog, the home screen still treats location as not granted. That blocks users who chose approximate location. Either fine or coarse location should count as location being granted.

Right now `onPermissionsResult` sets the location flag only when the granted list contains both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Newer Android versions let the user choose approximate location, which grants coarse without fine. So a user who made a reasonable choice ends up with `locationGranted` false, and the UI probably acts as if location were denied. I change the condition to accept either permission, and I update the comment beside it to match. Requiring fine alone would also reject those approximate-only users, so accepting either is the right fix.

The notifications flag, which checks `containsAll(locationPermissions)` against the full request list, stays as it is. Whatever reads `locationGranted` still needs a look to confirm it copes with coarse-only accuracy. Tests should cover four cases: fine alone gives true, coarse alone gives true, both give true, and an empty list gives false.